The look-and-feel add-on no longer compiles against the current Lucy properties API. The properties base type it uses for the add-on configuration and the user preferences has been replaced in the properties package, and the preferences setter it calls to record the active look and feel has a new name. The shared configuration helpers and other add-ons are moving to the same API. I want this add-on to build again and behave exactly as before. It should still pick the default look and feel, restore the user's stored choice, and record a new choice only when switching succeeds.

Today the add-on returns early when headless. Otherwise it loads its configuration with ConfigUtil.loadConfig and reads the addMenuItems flag and the default look-and-feel name. getDefaultLookAndFeelName prefers the "TLcyLookAndFeelAddOn."-prefixed key over the bare key. If the value contains "alloy" or "kunststoff" it falls back to "System". getActiveLookAndFeelName reads the key for the choice stored as of Lucy 7.0 and consults the older key only as a fallback. activateLookAndFeel calls UIManager.setLookAndFeel, turns off Slider.paintValue, and then writes the class name into the preferences. It writes only after the switch succeeds, so a failed switch leaves the stored choice alone.

All of that is typed against AbstractProperties and calls setString. The properties package now exposes ALcyProperties, with putString as the setter. ConfigUtil is moving its helpers to ALcyProperties, and its calls also switch from getInts to getIntArray. So this add-on's local variables and helper parameters no longer match what loadConfig returns or what the helpers accept. The preferences manager's getPreferences probably returns the new type as well, but I still need to check that.

I will do a plain rename. ALcyProperties replaces AbstractProperties in the config variable, in both private helpers, and in the prefs variable of activateLookAndFeel, and putString replaces setString. I could keep the old name alive through a thin adapter or subclass so this file stays untouched. That would leave two parallel property types and a second place where conversions can drift, while the rest of the codebase moves to one type. The getters used here, getBoolean and getString with a default, keep the same names on the new type, so nothing else in the file needs to change.

The main risk is that the renamed methods behave slightly differently. I need to confirm that getString with a null default still returns null for a missing key, because both helpers depend on that null to chain their fallbacks. I also need to confirm that putString on the preferences object persists the value as setString did. If it stored the value without persisting it, the chosen look and feel would silently stop surviving a restart. The order of work inside activateLookAndFeel stays the same, so the store still runs only after setLookAndFeel returns normally.

Tests should pin down five things. A successful activation stores the class name under the 7.0 key. A failing activation leaves the stored value unchanged. getActiveLookAndFeelName falls back to the older key only when the 7.0 key is absent. The default-name resolution honours the prefixed key and turns an alloy or kunststoff configuration into "System". A headless run should return before touching the configuration.